When session JSON carries only the short key "a" and neither "SessID" nor "sessionId", parsing leaves sessionId null, even though "a" holds the session id. Compact payloads then appear to have no session. The id should be read from "a" in that case too.

Right now the parser in SessionInfo only touches sessionId when "SessID" or "sessionId" is present. In either case it calls readString with "a" plus the matching long key. If neither long key exists, "a" is never looked at and sessionId stays null. That is inconsistent with the other fields: merName, for example, is read with readString on "b" and "merName" with no gating, and absent strings come back as "". So a payload that uses only short keys loses its session id.

The smallest fix is to widen the else-if so it also fires when "a" is present. The fallback is then readString(obj, "a", "sessionId"). I'm keeping the gate instead of always calling readString, because readString probably returns "" when nothing is found. That would change the "neither present means null" result that callers may rely on.

"SessID" keeps precedence over "sessionId". The comment needs updating to match.

Tests should cover four cases: only "a" gives that value; "SessID" and "sessionId" together still resolve as before; "sessionId" with "a" behaves as it does today; and an object with none of the three keys leaves sessionId null.